On the goods detail, buying now opens an order confirmation whose charge does not follow the cart dialog. A signed-in member is served a vipPrice (152 for the 50ml SKU, against 168 for others), but the price that confirm, cart and orders charge does not follow it. The confirm screen should charge exactly what the dialog totals: the member's vipPrice where the SKU has one, then the full-reduce tier that this amount reaches. It should also show the goods' mixable tag. The detail test should also cover the picture pager and the empty brand block.

The current buy-now test signs in as 13800000001 and opens goods 2001. It taps action_buy and sets 6 on the first SKU row of the dialog. It then confirms and checks only that the next screen is the order confirmation and that it names "Aurelle 玫瑰保湿面霜". It never looks at a price. So a confirm screen that charges something other than what the dialog showed still passes. That is the gap I want to close: the dialog and the confirm screen must agree on the member price and on the full reduction.

The detail serves a vipPrice of 152 on the 50ml SKU for a member, while others see 168. Judging by the neighbouring tests I am updating, the member price also has to reach the cart and the orders. The cart total for 7 x 152 becomes 1064 less 50. A member's 6 x 152 = 912 falls below the 1000 tier and now gets no reduction. That makes the LegacyGoods pay 912.00 and the LegacyOrders pay 970.00 with the postage. The fake backend and the pricing code probably change with this too, and I still need to check which one computes the tier from the member price.

To pin this down, I turn the buy-now steps into a helper, buyNow(phone, total). It logs in the given phone, opens 2001 and taps buy. It sets 10 on the 50ml row and 7 on the 100ml row. It then waits until cart_popup_total_tv contains the expected total before it confirms. Two rows and larger quantities matter here. A single row of 6 cannot reach the tier that takes 200 off, and it would not show that the vipPrice applies per SKU while the other row keeps its own price. For the member the total is 1520 + 2016 - 200 = 3336. For a fresh phone from Backend.registerNewPhone() it is 1680 + 2016 - 200 = 3496. Running both users in one test shows the dialog really changes with membership, so the lower figure is not just a constant.

The test then follows only the member's activity to the confirm screen. There it asserts item_good_mix_text reads "可混批" and order_total_money reads "合计：¥3336.00". The non-member run is there only to check the dialog total, so its returned activity goes unused. I keep the wait on the dialog total inside the helper. Without it the click could race the price load and confirm with a stale amount. The assertion message carries the text shown, which makes a mismatch easy to read.

Since I am in the detail test anyway, I add two cheap checks to the add-to-cart path after the title loads. The picture ViewPager at detail_pic_viewpager should have three pages, and the brand block lin12 should be GONE because this goods has no company to show. Both confirm the detail renders what the backend serves, not leftovers from the layout. I also reword the class doc so it says that buy now charges the dialog's total on the confirm screen.

The other suites move with this. WechatJobs now expects ￥912.00 through cart, pay extra and pay screen. OrderJobs and CartJobs switch to 7 items so that they still reach the 1000 tier: 1260 totals, 1261.42 paid and "2种11件". The test I write should pin down the exact confirm total string and the mixable label, so that any drift between dialog and confirm shows up at once.